The email verification flow tracks several pieces of state under names that do not match their use. The flag that stops a second send or verify request while one is running is named as if it turned purchases on or off. That misleads anyone reading or changing checkout code. The names should say what each value means.

In `VerifyCodeJob`, both the success and failure callbacks of `verifyEmailCode` call `setPurchasesEnabled(false)`. `ActionHandler` sets the same flag to true just before it launches the send or verify job, and only does so when `arePurchasesEnabled()` is false. So the flag is really an in-flight guard and has nothing to do with purchases. Several fields around it have the same problem. `partnerCity` holds the typed email, `notice` holds the code, `creditsHint` means the code was sent, and `email` is the pending address. I will rename them to `busy`/`setBusy`, `email`, `code`, `codeSent` and `pendingEmail`, and change no logic.

The rename touches `ChatViewModel`, `ActionHandler` and `SendEmailCodeJob` together. `VerifyCodeJob` still clears the guard on both paths. Whatever UI code reads these fields probably needs the same renames, so it still needs a look. A test should check that after a verify succeeds or fails the busy flag is false, so a new attempt is accepted. It should also check that a second tap while a request is running does not start another job.